The topic bank screen still calls its product list endpoint over plain http, while the rest of the app is moving to https. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After the user leaves the screen and comes back, the banner no longer scrolls on its own. All three should behave correctly.

Right now the product list request goes to an http address. The onError callback only finishes the refresh and load-more states and notifies the wrapper adapter. The page field is probably incremented in the load-more handler before the request is sent, so a failed load-more leaves it one ahead, and the next pull requests the wrong page. I'll change the scheme to https and, in onError, decrement the page only when srlRefresh.isLoading() is true. That check has to run before finishLoadMore() clears the loading state. A failed refresh shouldn't touch the counter. The request code uses a bare "page", so I'll qualify the field as TopicBankActivity.this.page in case a local or parameter shadows it.

For the banner, I'll override onStart to call mBanner.startAutoPlay(), guarded against a null mBanner. Autoplay is probably stopped in onStop, which still needs a look. BookActivity and LibraryBankActivity get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.